The scene-preparation word list fragment no longer builds against the current shared code. It imports a utility the library does not seem to provide, uses an old binding accessor, passes a possibly-null scene id where a non-null value is expected, and sets the word view's speak-icon callback in a way that no longer fits. I want it to compile again and behave exactly as before, with the same divider, list and tap-to-play audio, matching the sibling preparation and collection fragments.

Right now the fragment imports `com.blankj.utilcode.util.d0_2`, a name that is unclear and probably resolves to nothing in the utilcode library. The only thing called on it is `dp2px` for the 0.7f divider height, and `SizeUtils` provides that. I'll import `SizeUtils` under the alias `d0_2` so the call site stays as it is. `AiFragment` renames its usages outright, but in this fragment the alias is the smaller edit and matches what the sentence fragment gets. `initRecyclerView` goes through `binding2`, which the base fragment probably no longer exposes. Both uses switch to `binding.rvList`.

In `initData`, `sceneId` is nullable, but the map passed to `getPreparationVocabList` probably needs non-null values. I'll fall back to an empty string. That means a missing id now sends `""` instead of failing to compile, and I should check how the backend handles an empty `sceneId`. The word view's speak-icon hook is now probably a function-type property, not a setter, so I assign a lambda to `onSpeakIconClickListener`. The Boolean `it` still means true to start playback for the row and false to stop it, so the body does not change. The binding fix is also needed in the sentence fragment, and the listener fix in the collected-word fragment. A check should confirm the file compiles, the divider still renders at 0.7dp, tapping the speak icon toggles playback and its animation, and a null `sceneId` sends an empty string without crashing.